The convenience overloads and default-argument bridges in ColorTransform pass literal nulls wrapped in explicit casts such as (float[]) and (Object), including inside the conditional expressions that choose between a default and a caller's argument. These casts add noise without adding meaning and make short delegating methods harder to read. I want them to read as plain null while every method keeps exactly the same overload resolution and behaviour, so callers see no change.

Today the short forms of scale, concat, setMultiplyColor, setAdditive and setBlendedColor forward to the wider bridge methods that take an int mask and a trailing Object marker. Each forwards null with a cast, for example (float[])null for the destination array and (Object)null for the marker. The five- and six-argument bridges concat and scale then call the plain overloads, picking either a cast null or the caller's array through a ternary keyed on a mask bit. The mask values and the comments that explain them (12 for scale, 8 for setBlendedColor) are correct and stay as they are.

A cast on null matters only when it is needed to choose between overloads. I think none of these calls need it. Each call has an argument count and primitive arguments that fit only one overload: the scale call with six arguments, the concat, setMultiplyColor and setAdditive calls with five, and the setBlendedColor call with six. Inside a ternary, null on one side and a float[] on the other already gives type float[], so the casts there do nothing either. I will still check the rest of the class for any other overload with the same arity whose parameter types could also accept null, for example a four-argument scale or a three-argument concat with a different reference type in that position. If one exists, the compiler will report an ambiguous call and that cast has to stay.

Because only casts go away, the compiled calls should bind to the same targets. The test I want is that the class compiles cleanly and that the existing behaviour of scale, concat, and the color setters (default arrays, inverse false, multiplier defaults) gives identical results for sample inputs before and after.